When a batch fails partway through, for example a primary key violation between two selects, the driver keeps rethrowing the same SQLException on every later call. The rest of the batch cannot be read. The error should surface exactly once, from whichever call hits it, whether getMoreResults or ResultSet.next. After that, reading should carry on normally, and the earlier result set should end up closed.

In TdsTokenReader the finally block throws pendingError but never clears it. Every later read on the same token stream therefore throws the same error again, which leaves the statement stuck. I'll copy the pending error to a local, null the field, and then throw. That way it still replaces any exception already propagating, but it is reported once. BaseResultSet.close has a related problem. It calls closeCursor before setting closed. When draining the cursor hits the batch error, the result set stays marked open, and a later close tries again. Setting closed first makes close idempotent even when closeCursor throws.

There is also ParsedStatement.isSelectInto, which scans every word. In this batch it finds the INTO of the insert and probably misclassifies the whole batch as SELECT INTO. It should stop at the first FROM or at token type 15, which is probably a statement separator.

The test should pin down these points:
- Error code 2627 comes out once from getMoreResults, and the first result set is closed.
- The next result still yields 2.
- On the next() path, the error comes once, then next() returns false and getMoreResults continues.